The Facebook login screen calls the Facebook SDK and its title bar through names that are unclear or no longer line up with what the SDK and the shared title bar layout expose. The screen should use the SDK's documented methods and the current title bar back view, so that it builds and the back and Facebook buttons keep working.

Today the click handler checks the current AccessToken with `o()`, calls `u()` on the LoginManager, then starts login with `t(this, Arrays.asList("email"))`. Those single-letter names are unclear. The surrounding logic says what they mean: if a token is present and not expired, log out first, then log in asking only for email. So I map them to `isExpired()`, `logOut()` and `logInWithReadPermissions`. I keep the try/catch that ignores exceptions, so a failure in the logout step still lets login start. I also keep the `isDestroyed() || isFinishing()` guard before login.

The same three calls sit in RegisterNewActivity and LoginActivity, so I rename them in all three places at once. A partial rename probably leaves some files unable to compile against the SDK. The title bar binding exposes the back view as `backLayout` now, not `clLeftBack`. I move both the click listener and the touch effect to it. Other screens with the shared title bar still need a look for old field names. A test should check that tapping back still reaches `onClick`, and that the Facebook button logs out a live token before requesting the email permission.